Applying a filter in the upload screen currently overwrites the source image file. For a camera shot that temp file is fine to replace, but a photo picked from the gallery gets its original overwritten with a filtered JPEG. Gallery originals should be left untouched.

Right now, after rendering the filtered bitmap, the code opens a FileOutputStream on picPath and compresses at JPEG quality 80 into it. picPath is either the camera temp file or the real path of a gallery image, so a gallery pick gets overwritten. I'll always write the filtered result to TEMP_PATH and then point picPath at it, so later upload steps pick up the filtered file while the gallery original survives. I'm not adding a second temp file: reusing TEMP_PATH matches what the camera flow already does. I'm also switching to try-with-resources so the stream closes even if compress or flush throws, which the old code did not guarantee.

Edge case: when picPath already equals TEMP_PATH, nothing changes in behaviour. TEMP_PATH's directory probably needs to exist for gallery picks too, which still needs a look. Callers that display or reuse picPath should be checked so they expect it to change. A test should confirm that a gallery file's bytes are unchanged after filtering, and that picPath ends up equal to TEMP_PATH.